The drum recorder doesn't match the names its callers use. The pad touch handling asks it to play a sound under a different name than it offers. The recordings list opened from the kit toolbar expects the recording store and the kit filter under names other than `dao` and `activityName`. The shared background-task helper has also been renamed across the app. Pads should sound and the saved-recordings list should open again, and existing users of `dao` and `playSound` must keep working.

Right now `DrumSoundRecorder` exposes the store as `dao`, which the constructor sets from `AppDatabase.getInstance().recordingStore()`. It exposes the kit name as `activityName` and plays through `playSound(int)`. `stopAll`, when recording, writes the end marker with `recordEvent(-1, 0.0f)` and saves by running `DispatchRunnable(9, this)` on `AsyncTask`. The menu listener now reads `recorder.recordingStore` and `recorder.recordFilter` to build its `SoundQueryTask`, and the pad listener calls `play`. None of these exist on the recorder yet.

I could rename `dao` and `playSound` outright, but other code probably still uses them, so I'll keep both and add aliases. I'll add two final fields, assigned at the end of the constructor once `dao` and `activityName` are set. I'll also add a `play(int)` that only delegates to `playSound`, so choke and volume handling stays in one method. One edge case: `recordFilter` copies `activityName` at construction. If `activityName` can change afterwards, the filter won't follow it, so I need to check whether it is effectively fixed per activity. The save path keeps the same task code 9 and only switches its import to `AppTaskRunnable`, like the other callers.

A test should start the Gold kit the way a device does, tap pads through the touch listener and check the played streams. It should save a song via `stopAll`, then confirm the recordings query uses this kit's filter and finds the saved song.